When a batch insert of contacts fails partway, the transaction is opened with auto-commit off but is never ended. Any rows already written are left pending on the open connection. A failed batch should leave the database clean and leave no half-finished transaction behind.

Today the method builds an AndroidDatabaseConnection inside the try block and turns auto-commit off. It creates each contact in a loop and calls commit at the end. If a create throws SQLException, the catch only prints the stack trace. The comment claims that nothing is committed, but nothing is rolled back either, so the transaction on the writable database is left dangling. That can probably affect later work on that database.

The fix is to call rollBack on the same connection in the catch block. To do that, the connection has to be built before the try so the catch can see it. I keep the existing SQLException catch rather than adding a finally, because commit already ends the success path. The rollback can throw SQLException itself, so it needs its own try/catch that just logs the error. I also update the comment to describe the rollback. Building the connection outside the try does not change whether a failure from getWritableDatabase escapes the method, since the SQLException catch never caught it. That is acceptable, because nothing has been written at that point. A test should fail one create in the middle of a list and then confirm that none of the contacts are in the table and that a later insert still works.